The JSON mapper for registry items drives the parser and generator through one-letter methods such as c(), a(), b(), d() and m(). Because many of them share the name a() with different arguments, nobody can tell at a glance which token is read or which field is written, and the calls probably do not line up with the streaming API the project expects. I want this mapper, and its sibling mappers for products, product options and recommended items, to use descriptive parser and generator calls. Parsing and serialization behaviour must stay exactly as it is.

Today the parse method checks c() for a null token and advances with a(), skips with b() when the token is not START_OBJECT, then loops on a() until END_OBJECT, reading the key with d(). parseField reads integers with m() and strings with a((String) null). serialize opens with c(), writes fields through several a overloads, brackets product_options with a() and b(), and closes with d(). The logic is sound, but the names say nothing about what they do. A reader has to infer each one from how it is used, which is slow and easy to get wrong.

The real risk is the overloading. On the parser, a() advances a token while a(String) returns the value as a string. On the generator, a(String) writes a field name, a(String, String) writes a string field, a(String, int) writes a number field, and a() with no arguments opens an array. I am going to map each call by receiver, arity and argument type: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, and a(null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, and a() and b() become writeStartArray and writeEndArray. The two-argument forms become writeStringField or writeNumberField depending on the value type. The quantity getters feed the number overload and the name, id, variant and subtitle getters feed the string overload.

I am not adding a wrapper around the one-letter API that gives those calls readable aliases. That would keep two vocabularies alive and hide the mismatch instead of removing it. A straight substitution keeps the control flow identical, so nothing needs rethinking. The comments about null handling, key order and parent placement stay true.

Behaviour has to be preserved exactly. A non-object input still skips its children and returns null. A repeated key still overwrites, because parseField runs once per key. The value is still skipped after each field. For product_options, only a START_ARRAY builds a fresh list, and anything else sets it to null. In serialize, both quantities are always written, even when zero. Nullable fields are still omitted when null, null options are still dropped, and the parent mapper is still called with false before the closing writeEndObject. I must not swap writeFieldName for writeStringField on the nested image, price and links fields. Those write only the name and then hand off to their own mappers with true.

The same substitution has to be applied to the Product, Product.Option and RecommendedItems mappers, and probably to every other generated mapper that uses the short names. Otherwise the code base ends up half converted. The parent mapper and the nested image, price and links mappers still need a look to confirm they use the same vocabulary, so that the calls chained into them agree.

A test should round-trip a fully populated RegistryItem and check every field. It should show that zero quantities are written, that null strings and a null product_options are absent from the output, and that an empty product_options becomes [] and reads back as an empty list. It should check that a list holding a null option comes back shorter, that a duplicated key keeps the later value, that a top-level non-object yields null, and that PivotModel fields appear inside the same JSON object rather than nested.